The media cards still depend on an old gradient package, an unclear Glide call `.e()` and a bind method named `bindData`. Their thumbnails should be center-cropped, and the card entry point should use the same name as the other media widgets, so the cards build and look consistent.

Right now MediaSingleItem imports GradientDirection from the `gradient` package. Its binding entry point is `bindData(isPhoto, data)`. When it fills its preview image views, it calls `.e()` on the Glide request. What `.e()` does is unclear, and the sibling delegates use the same call. The intent is almost certainly a center-cropped thumbnail. MediaItemDelegate and CategoryItemDelegate are both moving to `.centerCrop()`, MediaMultipleItems is renaming its method to `updateUi`, and `GradientDirection` now lives under `shape`. So this file has to follow: fix the import, rename the method, and use `centerCrop()`.

I am only renaming, not keeping `bindData` as an alias. Every caller of `bindData` on this view probably needs updating to `updateUi`, and I still need to look for those callers. The new SingleItemClickListener refers to MediaSingleItem only through `item.context`, so it doesn't depend on the name. A test or visual check should confirm that both photo and video modes still set the right title string and that thumbnails render center-cropped.